In the freestyle photo layout, a one-finger drag that starts on empty space still moves whichever photo is current, so users shift photos by accident when they only meant to touch the background. Also, a photo only counts as selected when it is tapped, so dragging a photo does not select it. One-finger moves should only move a photo the finger actually started on. Any touch on a photo should select it. Two-finger scale and rotate should still work from anywhere.

Right now `transformCurrentItem` translates `currentItem` on every one-finger move, whether or not the gesture began on a photo. A touch elsewhere deliberately keeps the current photo so that two fingers anywhere can scale and rotate it, but that same retained `currentItem` is also what a stray one-finger drag moves. On release, `onPhotoSelected` fires only in the `!moved` branch, so a drag never selects. The moved branch reports `onItemDragged(currentItem)` even when nothing was touched.

I'll gate the single-finger translation on `touchedItem != null`. I'll still update `lastX` and `lastY` so that a later finger change doesn't jump. On release, I'll call `onPhotoSelected(touchedItem)` whenever a photo was touched, moved or not. For a drag I'll report `onItemDragged(touchedItem)` only when one was touched, and keep the pinch callbacks on `currentItem`. A touched photo becomes current, so for drags `touchedItem` and `currentItem` should be the same object. The pinch branch loses its `currentItem != null` guard. I need to check that `pinched` can only be set while a current photo exists, or keep a guard there. A one-finger drag on empty space now fires no callback and does not clear the selection, since only a tap clears it. I'll update the doc comments to match.

Tests should cover four cases. A one-finger drag starting off any photo leaves the current photo's matrix unchanged and fires no drag callback. A drag on a photo moves it and fires both `onPhotoSelected` and `onItemDragged` for that photo. A two-finger pinch begun away from photos still scales and rotates the current one. A tap on empty space still clears the selection.